The OOSC contact test is flaky or broken. Its setup helper hands back the driver right after picking the contact place, before the screen has finished reacting. Its final check also reaches today's date through a Validate class in a package that no longer resolves. The test should compile and pass reliably.

The helper in OoscContactTest selects the contact type, confirms the dialog, and picks "Home visit" for spinContactPlace. Then it returns the driver immediately. Picking a place probably triggers work that the test immediately asserts on, such as filling the child grid. So I'll return d.settle(500) instead, which lets pending work run first. This matches what the new VillageMapQuadrantTest does after the same pick, and what GkpBaselineTest does before reading the screen. Putting the settle in the helper covers every caller at once, so I don't have to add it to each test.

The CreatedOn lookup on tblActivityUpdate_Village calls com.zenmevia.utility.Validate.getdateCurrent(). UploadTest now imports Validate from com.zenmevia.educategirl, so I'll point the call there. Whether the utility copy still exists needs a look. The assertions stay the same: OOSCFCTB is "1" for today's row, and ContactPlace "6" and ContactByID "1" on the contact row.